In the election banner handling of ReqResAPICallBacks, the parsed BannerData objects are held in local variables named horoscopeData. The name is a leftover that misleads anyone reading or debugging the banner flow into thinking horoscope content is involved. The banner callbacks should use names that match the data they carry. Behaviour must not change.

In two places in ReqResAPICallBacks, the code builds a Gson instance and a TypeToken for BannerData. It then deserializes a JSON object into a BannerData local and passes that local to reqRespCallBack.onResponse. The first place maps the whole reply object, jsonObject1, and passes empty strings for error and status. The second runs only when staus equals "0" and the JSON string is not empty, and it passes error and staus through. Both locals are called horoscopeData, which has nothing to do with banners. It was probably copied from a horoscope handler. I am renaming both to bannerData so the name matches the type.

This is a pure local rename. Each variable is scoped to its block, so nothing outside those blocks refers to it. The types, the Gson calls, the logging and the onResponse arguments all stay the same. I am leaving linkDataList alone for now, even though it is also loosely named, to keep this change narrow. I am also not touching any other horoscopeData names elsewhere in the file, because those may really be horoscope data. No new test is needed beyond confirming the file compiles and that banner callbacks still receive the same BannerData object.